The liveness capture manager mismanages native frame results and has several smaller defects. Depending on the scoring mode, results can be released twice, released while still held in the timed results list, or never released at all, including the ones dropped once the list is full. The opening brightness estimate assumes a 640×480 frame whatever the real preview size. Finishing crashes when no frame was stored. Two error logs are wrong: one reports the wrong exception, and one stays silent in the common case. Every result should be released exactly once, and capture should finish cleanly.

I start with previewCallback, because that is where the real damage is. When windowActive or cumulative scoring is on and captureReady is false, the IResults goes into timedResults. After that, a separate check destroys it if realtime scoring is on. So in realtime mode a result can sit in timedResults after it has already been released, and destroyFrames will probably release it a second time. In the else branch the result is destroyed once, and then realtime mode destroys it again. When captureReady is true and realtime scoring is off, the result is neither stored nor destroyed, so it leaks. The trim that keeps timedResults at 60 entries removes the oldest entry without releasing it, so that leaks too.

I want the ownership rule to be explicit, so I track a local handled flag. A result is stored only when realtime scoring is off, and then only if it is needed. That covers cumulative scoring, where the whole list matters, and the case where capture is not ready yet. Everything else is destroyed exactly once at the end. The else branch marks itself handled, so its destroy does not repeat. I considered reordering the existing realtime check instead. That would still leave the captureReady leak and the double destroy in the else branch, and a single flag covers all of them at once. When the 60-entry cap trims an entry, it now releases the entry it drops. I apply the cap only outside cumulative scoring, where the list is probably needed in full. In that case the list is held until destroyFrames runs, according to the method's own documentation. The windowActive block that follows may also put the result into frameList. That still needs a look, to make sure nothing there refers to a result that has just been released as unhandled. I will update the doc comment and the note about the else branch to match.

The brightness estimate is simpler. The first-frame path calls computeBrightness(image), which builds the bitmap as 640×480 regardless of the width and height passed in. I add a private overload that takes the dimensions and call it from the frame path. The public single-argument method keeps its 640×480 behaviour, because outside callers may depend on it.

In the finish path, lastBitmapBytes is taken from the last element of frameDataList with no check. The existing comment says this assumes at least one frame was stored, but nothing enforces that, and an empty list throws. I guard the read and still call finishCapture, so lastBitmapBytes keeps whatever value it had before. Whether finishCapture copes with that still needs a look.

The two logging fixes are small. When camera.destroy fails, the catch logs e.getMessage(), which is the outer exception, instead of e2. In the analyzeFrameRaw catch, the log sits after the early return taken when finished is false, so most failures are swallowed. I move the log in front of that check, and the return values stay the same.

Tests should cover each scoring combination with a fake results object that counts releases. Realtime mode should release every result once and store none. Cumulative mode without realtime should store every result, with no cap. Default mode should release the oldest entry when it trims past 60, and should release results that arrive once capture is ready. A session that finishes with an empty frameDataList should not throw. The first brightness estimate should use the real frame dimensions.